The project has several separate type-helper classes, all named TypeUtils, living in different packages. They provide isInstance, castAs, castOrNull, getType and isSameReference. The duplication makes imports confusing and lets behaviour drift apart between copies. Every caller should rely on one shared runtime helper, including KeyedDescriptorMap's dispose check.

Right now KeyedDescriptorMap imports TypeUtils from app.forms.psd.internal.core.types. Inside the finally block it calls TypeUtils.isInstance(iterator, Disposable.class) and then iterator.dispose(). Other files import their own TypeUtils copies from the graphics, vector-importer and charset-error packages, or from app.forms.runtime.core.system. They all use the same small set of type checks. The runtime-wide class ByteStream in app.forms.runtime.core.system is the consolidation target, so this file should call ByteStream.isInstance.

This is a one-line switch of the import plus the call site. The dispose logic stays as it is. I am not adding a local instanceof check, because the rest of the codebase is moving to the shared helper, and keeping the call form keeps the edits mechanical. One thing still needs a look: the psd-local isInstance should treat a null iterator the same way as ByteStream's version. Otherwise the finally block could change behaviour. A test should confirm that a Disposable iterator still gets disposed and that a non-Disposable one is skipped.